The binding classes for the ticket detail screen, the ticket scanner and several dialogs wrap every child-view lookup in an explicit cast to the field's type, although the lookup helper already returns the type the caller asks for. These casts are redundant and make every binding line longer and noisier, and they draw redundant-cast warnings in the IDE and in lint. I want the lookups written without the casts, across all of these binding classes, with no change in behaviour: the same views bound, and the same failures when a view is missing or has the wrong class.

Right now the bind method in TicketDetailBinding walks a labelled block, missingId. For each child it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (LinearLayout, GaldedexButton, ExpansionLayout, FontCondensed, FontMedium, RecyclerView and so on), and breaks out of the block if the result is null. After a break, id holds the id that was not found, and the code after the block reports it. The other binding classes work the same way: TicketScannerBinding, CheckInInfoDialogBinding, AddManualTicketDialogBinding and ChangePassDialogBinding.

The casts are redundant because findChildViewById is probably declared generic over its return type, with T bounded by View. The assignment target then fixes T, so writing the type again in a cast adds nothing. It is just a second copy of the field type on every line, and tools flag it as a redundant cast. The fix is to drop the cast and let the assignment target drive inference. I rule out the other option the code suggests, widening the locals to View and casting later, because it would only move the cast elsewhere and make the fields less clear.

What must not change is failure behaviour. The existing comment says a view found under the id but of another class throws ClassCastException at the lookup, not the missing-view NullPointerException further down. With a generic return, the compiler still inserts a checkcast where the result is assigned to a typed local, so a wrong-class view still throws ClassCastException on that same statement. The comment stays accurate and needs no edit. The null check and break missingId stay as they are, so a missing view still leaves id naming the missing view.

Not every cast goes. PullDownLayout pullDownRoot = (PullDownLayout) rootView casts a plain View parameter, not a helper return, so it must stay. The same applies to RelativeLayout scannerRoot = (RelativeLayout) rootView in the scanner binding. The included layout, topContainer bound through TicketBinding.bind, does not go through a typed lookup, so I leave it alone too. I only touch lines of the exact form "Type x = (Type) ViewBindings.findChildViewById(rootView, id)".

I make the same edit in all five binding classes in one pass so the style stays consistent. Before I do, I need to check the declaration of findChildViewById to confirm it really is generic; if it returns View, none of this compiles. I also want to check whether any other generated or hand-written bindings in the project still use the cast form, since they probably should match. Custom view types like GaldedexButtonCondensed, GaldedexTextInputLayout and BottomNavigationViewEx all extend View, so they satisfy the bound.

A test should pin down that behaviour is identical. Inflating each layout and calling bind should give non-null fields of the expected classes. A layout that lacks one id should fail with the missing-view error naming that id, reached through the break. A layout where an id maps to a view of the wrong class should still fail with ClassCastException at bind time rather than later at first use. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change is complete.